Saving delivery info with a scheduled date and time always fails date validation. Entering a date like "25.12.2024" with a time gets rejected as invalid, so no delivery order can be booked for a later time. The valid dates that users type should be accepted.

In getDateTimeOrError the date text is parsed with LocalDateTime.parse using the DD_MM_YYYY_dots formatter. That formatter probably holds only day, month and year, with no time fields. LocalDateTime needs a time, so threetenbp throws a DateTimeException on every well-formed date. The catch block then treats that as a bad date, and the time-typed delivery flow can never get past validation. The fix is to parse into a LocalDate, which is what the text really is, and take atStartOfDay() before wrapping it in ZonedDateTime.of with the system zone. The time part still comes from the separate time field later on. Adding a default hour to the formatter would also work, but that formatter is shared, so the local change is the smaller one.

Malformed dates still throw, and they still reach the same error path. The test should fill in the delivery dialog with tomorrow's date and "12:30", then check that the order is saved as a Delivery and shows up in the delivery list.